The study enrolled detail screen still types its navigation handle as the project's own `navigation.NavigationController`. The rest of the navigation code uses the AndroidX `NavController`. The skip action that opens the study options sheet should work with the AndroidX controller, so the screen's navigation uses one consistent type.

Today `onSkipClick` in `StudyEnrolledDetailLifecycle` gets a controller from `com.bumptech.glide.f_2.F0(fragment)` and stores it in a `NavigationController` local. It then reads `applicationId` from the fragment's view model at tap time and builds `OpenOptionsDirections` with it. The fix is to change the import to `androidx.navigation.NavController` and retype that local. The lookup call, the trial id read and the directions object stay as they are. The helper names are unclear, so I'll check that `F0` now returns `NavController` and that whatever navigates with `OpenOptionsDirections` accepts it. Otherwise this won't compile.

The same swap is needed wherever this screen holds a controller. `ReadMoreAction` does the identical lookup before calling `R0` with `ReadMoreDirections(detail.id)`, so it changes the same way, and other callers of `F0` probably need it too. Swapping the type everywhere is cleaner than adding an adapter between the two controller types. A test should confirm that tapping skip still opens the options sheet with the current `applicationId`, and that read-more still opens with `detail.id`.